The chat screen misbehaves while it waits for the shop guide lookup. If the user taps "clear history" and confirms before the lookup returns, the app crashes. If the user leaves the screen before the lookup returns, the late answer still builds a chat and can send the product link to a guide the user has already left. When the chat gets loaded more than once, chat views pile up in the container. The screen should hold exactly one chat at a time, and a lookup that finishes after the user has left should have no effect.

In ChatActivity, the seat request's onSuccess uses the seat account as the chat partner and then calls loadChatFragment. onFailure shows a toast and falls back to the intent's userId. Neither callback checks whether the activity is still alive, so a response that arrives after destroy still builds a ChatFragment and commits it. It uses commitAllowingStateLoss, so nothing throws to stop it. The new fragment probably sends the product link as it starts, which creates a conversation with a partner the user never saw. loadChatFragment also uses add() on act_chat_container. Every time it runs, another ChatFragment stacks on top of the earlier ones. Separately, the clear-history confirmation calls chatFragment.messageList.refresh(), and chatFragment is null until the lookup finishes.

My plan is to return early from both callbacks when isValidContext(ChatActivity.this) fails. I still need to confirm that this helper treats a finishing or destroyed activity as invalid. Checking inside the callbacks is less invasive than cancelling the HttpUtils request in onDestroy, and it covers the failure path as well. I will switch add() to replace(), so a repeated load swaps the fragment out rather than stacking it, and update the method comment to match. In the dialog, I will guard the refresh with a null check on chatFragment. Deleting the conversation should still happen when the fragment is null, because there is simply no list to refresh yet.

The tests need to pin down two things. First, after the normal flow that sends the product link, the fragment manager holds exactly one ChatFragment. Second, hold the getSeat response on a latch, clear history, confirm, and destroy the activity, then release the latch. No crash should occur, and no conversation should exist for the late guide account.